Recycled items in the project mockup list can show stale badges. A holder can keep an unlock-time label from a previous item, and the share-source badge can stay visible over a VIP item. Each item should show only the badges that belong to its own project.

In the bind method most per-item views are reset at the top: ivVip is shown, maskView and ivSelect are hidden, and ivVip's selected state is cleared. tvUnlockTime is not reset, so a recycled holder can keep the unlock-time text from an earlier item whenever the later branches don't touch it. The share badge is worse. It is only assigned when ivVip is not VISIBLE. When the VIP badge stays visible, ivShare keeps whatever visibility the previous item left, and a VIP project can show a share badge it shouldn't.

I'll hide tvUnlockTime along with the other resets, so only branches that want it turn it back on. I'll also make ivShare assigned on every bind. It becomes INVISIBLE when the VIP badge is visible or when isFromSharedPlatform is -1, and VISIBLE otherwise. I'm writing it as an unconditional assignment rather than adding an else branch, because that keeps one expression covering every path. I still need to check that the branches further down still set tvUnlockTime to VISIBLE where it belongs.

A test should bind a shared, non-VIP item and then a VIP item to the same holder, and check that ivShare is invisible. It should also bind an item that shows the unlock time and then one that doesn't, and check that tvUnlockTime is gone.